The script handler that pops a sprite id and sends it to the server builds its outgoing packet under the SCRIPT_INPUT opcode. That is the wrong opcode for this message. The server should get the sprite id under the opcode it expects for this packet, so the action takes effect.

Right now the handler pops one value off the scaled int stack as spriteId. It asks StreamLoaderFactory.createStreamBuffer for a buffer using OpcodeKind.SCRIPT_INPUT and the connection's outKeys. It writes spriteId as a short and queues the packet. The payload is one short id, which probably does not match what the server reads for a script-input message. So the framing is wrong even though the handler itself behaves correctly. The fix is to build the buffer with the right kind, OpcodeKind.Kind22, and leave the pop, the writeShort and the queuePacket call as they are.

I should check that Kind22 already exists in OpcodeKind and that its declared size is fixed at two bytes to match the single short. Any other handler that wrongly reuses SCRIPT_INPUT probably needs the same look. A test should capture the queued packet and assert it carries Kind22's opcode with exactly the popped sprite id as its short payload.